An empty blob passed to CSplitBlob currently fails while the blob is split, instead of giving zero rows. A doubled escape character, such as the escaped backslash in the Windows-style path "C:\\rec", does not come back as a single escape character. Both should work in the constructor and in unescapeString.

For an empty string, split on "\n" still returns one empty element. The check for a trailing newline then calls charAt on index length − 1, which is −1, so the constructor throws. I'll treat an empty blob like one ending in a newline, so the row count drops to zero. I still need to check that getItem returns null for out-of-range indices rather than reading m_cols blindly.

The second problem is in the back-conversion step in both the per-column path and unescapeString. Both pass escapeSeq, the "\u%04x" regex text, as the replacement argument of replaceAll. In a replacement string a backslash escapes the next character, so what comes out is probably a mangled form of that sequence and not the escape character itself. Formatting the replacement differently would be fragile. Quoting String.valueOf(escape) with Matcher.quoteReplacement handles backslash and '$' alike. The tests pin down zero rows and a null item for an empty blob, plus "C:\\rec" through both unescapeString and getItem.